This depreciation method assumes every year has exactly 12 periods, so accounts set up with another number of periods per year get the wrong per-period amount. In the last remaining period it also ignores the reduction already recorded against the original value, so the final charge comes out too high. Both should match the configured period count and the reduced value.

Today the method builds a yearly rate from the remaining years over the sum of the years' digits. It divides by the literal "12" twice: once to get `monthrate`, and once in the ordinary branch that turns `money` times `yearrate` into a per-period charge. That hard-codes monthly periods. The method probably already has `periodcnt` holding the configured periods per year, so I will divide by it in both places and not add another setting. When `remainmonth` equals "1", the last period takes whatever is left: `originalvalue` minus the sum of `estimatevalue` and `alreadyvalue`. That leaves out `todec`, which is probably a value reduction. I will subtract `todec` from `originalvalue` first, at 10-digit precision, and still round the result to 2 places.

Both `periodcnt` and `todec` need a check that they are set and non-empty for every row, since a blank or zero `periodcnt` would break the division. The branch that works from `yeardeprevalue` and `calsum` still needs a look for the same 12-period assumption. Tests should cover a non-12 period count in an ordinary period, and a final period with nonzero `todec`. The last case should leave the asset's book value at exactly the estimated residual.